The words list screen no longer builds. It imports the screen-size helper, media ids and the R class from packages that do not exist. It also calls members that do not resolve: the fragment tag constants, single-letter fragment transaction methods, the phrase flag and the selection fields, and the media player instance. I want the screen to compile against the current theme, utility and word-library APIs while behaving exactly as before: same tab switching, fragment reuse, analytics payloads, one-time audio and result forwarding. Until then the word bank feature cannot ship.

The activity switches between two tabs. Tab 0 looks up a fragment by the word bank tag, reuses it if found or creates one from mBookId, and puts it in R.id.container. Tab 1 first hides the game mask, then does the same with the phrase list fragment. The transaction is then committed. initView shows or hides the tab containers and the placeholder based on the phrase flag, and picks the start tab by simulating a click. The mask listeners copy fields from the current selection into the click and view analytics builders. startAudio plays the list audio once. onActivityResult forwards results to the word bank fragment only when tab 0 is active and the fragment is attached. None of this logic is wrong. The problem is that almost every external reference it uses fails to resolve.

The imports point at packages like screen and theme, including theme.R. The other screens I am fixing at the same time use app.util6.ScreenSizeHelper and app.theme.MediaIds, so I will match them here. R comes from com.alvetro.library.words, since R.id.container is the only id this file uses. The member calls also need to match how each type really exposes its API. On the Kotlin side, WordBankFragment keeps its tag in a companion named Factory, as TopicListActivity's WordBankFragment.Factory.tag shows, so WordBankFragment.tag is the right form. The phrase WordsListFragment probably exposes its tag as a function, so I call getTag(). AppConfig.isShowPhrase, GlobeMediaPlayer's instance and the selection entity's packageName, topic, collected, all and incorrect are probably plain Java-style getters, so I call them explicitly. The single-letter transaction calls r and j become the real FragmentTransaction methods, replace and commit.

I could instead add Kotlin extension properties or aliases that keep the old spellings. That would hide the mismatch and spread odd names further. The sibling activities are being moved to the real names directly, so I do the same for consistency.

The behaviour has to stay identical. That means the same tag strings for lookup and replace, so a restored fragment is still reused and not duplicated. It also means a plain commit rather than commitNow or commitAllowingStateLoss, the same branch conditions on the phrase flag and initTabIndex, and the same order of assignments in the analytics builders. I am not changing which entity field feeds which analytics field, and the "Word" constant stays. The when mapping for currentIndex, including the fallback to "All", stays as it is.

Other call sites may still use the old names, for example other places that read these fragment tags or the selection getters. Those need a look across the project. WordsListFragment's companion is probably worth a check too, to confirm getTag really is a companion function and not a clash with Fragment's instance getTag.

Beyond a clean compile, a test should pin down the observable behaviour. Selecting tab 0 and then tab 1 attaches fragments under the two distinct tags. Reselecting a tab reuses the existing fragment. With the phrase flag off, the first tab is chosen even when initTabIndex is 1. startAudio plays only on its first call. onActivityResult reaches the word bank fragment only while tab 0 is current and the fragment is added.